Several view models and repositories name constructor properties after their own type, such as a property called LRFeedbackhRepository of type LRFeedbackhRepository, and activities use vague names like mHandler1 and launch1. This makes call sites read as static calls and hides intent. These should be renamed to descriptive names, with no change in behaviour.

In FeedbackViewModelLR the constructor property is named LRFeedbackhRepository, the same as its type. So the call inside getFeedback, LRFeedbackhRepository.feedback(beanLR), looks like a call on a class or companion rather than on the instance. The parameter beanLR carries the same odd LR, here as a suffix. The behaviour is fine: the repository call runs on Dispatchers.IO, and only an LRResulthData.Success updates feedback. I rename the property to feedbackRepository and the parameter to bean. The logic, the dispatcher and the Success check all stay as they are.

The same rename goes through the related files. MainViewModelLR's private repository becomes mainRepository. LRFeedbackhRepository's data source property becomes feedbackRemoteDataSource. In ProtectHActivityLR, mHandler1 becomes mExitHandler and launch1 becomes updateCheckJob, and the comments that mention them must change too. feedbackRepository is a public val, so anything outside the class that reads it by the old name, including probably the dependency wiring, still needs a look. Positional constructor calls are not affected. Nothing new needs a test, but the feedback flow should still compile and publish only on Success.